The title detail screen has no way to start a download of one chosen quality for a given season and episode, or to remove a download from there. It needs both entry points, using a fresh download package from the server each time. Stale links should fail with a clear Persian message.

QuavetecDownloader already knows how to turn a PlaybackSource into a queued download or an ADM hand-off through openDownloadLink(detail, season, episode, source), and it has restartDownload(id) for resetting a record. What it lacks is an entry the detail screen can call with just the title id, base URL, detail, season, episode and the id of the quality the user picked. Caching sources from when the screen opened risks expired links, so I reload the episode through playbackRepository.loadEpisode and look up the source by id among the PlaybackSource entries. If none matches, I throw an IllegalStateException saying, in Persian, that this quality is no longer on the server, rather than falling back to another quality the user didn't choose.

For removal, restartDownload already clears the record's files and state. So I expose removeDownload as a thin delegate instead of duplicating that logic. Tests should check that the chosen id reaches openDownloadLink, and that a missing id throws with that message.